The report repository no longer builds against the rest of the data layer. Several summary callbacks declare nullability that does not match what the repository contract and the paging sources deliver. The file exports call the save helper in half a dozen incompatible ways, and one of them passes `filePrefix` twice. I want the report repository to compile again and to honour its contract. Ledger, debtor/creditor and invoice-by-contact summaries should reach callers as non-null values. The trial balance summary should allow missing totals. Every PDF and Excel export should save with the same prefix, extension and folder as today.

The report repository has drifted from the code around it. `getGeneralLedgerReport` and `getDebtorCreditorReport` take `onSummary` callbacks with all-nullable parameters: `Int?`, `Decimal?`, `Decimal?`, `Decimal?`, `String?`. `getInvoiceSummaryByContact` types every total as nullable too. `getTrialBalanceReport` goes the other way and promises a non-null `TrialBalanceTotalsResponse`. A ledger-style method further down already uses non-null `Decimal` totals but keeps `balanceType: String?`. These should match the `ReportRepository` declarations, and I'll check each override against them rather than assume. My reading is that the contract wants non-null ledger, debtor/creditor and invoice summaries and a nullable trial balance summary. Probably the paging source can finish a load without totals.

One paging source is built with `onSummary = onSummary` directly. Once the outer callback takes a non-null `String` balance type, that no longer fits, because the source reports the type as nullable. The other five values already pass through unchanged. I'll wrap the callback and forward every value as-is, except `type`, which goes through `orEmpty()`. The edge case is that a missing balance type reaches the UI as an empty string. I think that is acceptable for a label. The alternative is pushing nullability back up into the repository contract, and that would undo the non-null signatures I'm aligning to.

The file exports are the bigger mess. One call uses a free function with `response`, `defaultFileName` and `rootDirName`. Others call `fileName(reportType)` as a free function. One call passes `filePrefix = reportType.fileName()` and then `filePrefix = "documents"`. That duplicate named argument cannot compile, and the intent was plainly the directory. The helper the rest of the codebase already uses is the `HttpResponse.saveFile(filePrefix, fileExtension, directory)` extension, and file names come from `reportType.fileName()`. The contact, document and product repositories are being moved onto the same call shape, and the cash-flow repository already uses it. I'll use it everywhere here as well. I'll keep each export's existing values: "inventory-report" with "xlsx", the report-type name with "pdf" or "xlsx", and "documents" as the folder.

Keeping a compatibility overload of the free `saveFile` is the obvious alternative. But every caller spells the parameters differently, so one overload would not cover them, and that would leave two ways to do the same thing. Positional calls like `response.saveFile(reportType.fileName(), "xlsx", "documents")` depend on the order being prefix, extension, directory. I'll confirm that order on the extension before leaving any call positional.

The export branches keep their behaviour. Only `HttpStatusCode.OK` saves a file, and any other 2xx status, such as 204, still maps to `State.Error(unknownError.toThrowable())`. The surrounding try blocks are unchanged, so exceptions thrown while saving go through the same error mapping as before. Callers of the changed summary callbacks, probably view models, need a look. Trial balance consumers must now handle a null totals object. Ledger, debtor/creditor and invoice consumers can drop their null checks.

A test should check that a general ledger load whose source reports a null balance type invokes `onSummary` with `""` and the other totals unchanged. It should check that trial balance summaries accept a null totals response without crashing. For each export it should check that a 200 response writes a file with the expected prefix, extension and "documents" directory. It should also check that a 204 response yields the unknown error rather than an empty file.